The mini-program network API can open a WebSocket through connectSocket and then drive it through SocketTask.send and SocketTask.close, but nothing in the test suite checks that a real connection works end to end. I want a test against a live local WebSocket server. It should prove that a server greeting reaches the page, that a message the page sends arrives at the server, and that the reply comes back. It should also prove that closing with a code and reason produces the right close event. A regression here would otherwise go unnoticed.

The test class already covers the HTTP side. There is a request test and an upload test whose captured upload is checked to start with "POST /up " and to contain the form field name and body. These tests drive the page through a shared call helper with a method name, a task id and a JSON argument string, then inspect what came back. Probably waitFor and events helpers exist alongside it, used to wait for and read the event log recorded per task id. The WebSocket path, connectSocket followed by SocketTask.send and SocketTask.close, has no equivalent test. So nothing today confirms that frames travel in both directions or that the close handshake is reported correctly.

I need a peer that speaks WebSocket. I could pull in a mock server library, but a hand-written single-connection server is small. It adds no dependency and lets me script exactly which frames go out and when. I bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and run the single accept on its own thread. The server reads header lines until the blank line and picks out Sec-WebSocket-Key. It answers 101 with the accept value, which is the SHA-1 of the key plus the standard GUID, Base64-encoded. Then it sends an unmasked text frame, "hello", right away, so I can check that inbound messages arrive before the page sends anything.

The read loop takes the opcode and the 7-bit length, and reads a 16-bit extended length when the length field is 126. It always reads a four-byte mask, because client frames are required to be masked, then unmasks the payload. On opcode 8 it echoes the close payload back as a close frame and returns, which ends the connection cleanly. Otherwise it completes a CompletableFuture with the text and replies with "echo:" plus that text. The outgoing frame helper writes the length as a single byte, so it only handles payloads under 126 bytes. That is fine for these short strings, but worth remembering if the test grows. Any exception completes the future exceptionally, so a broken handshake surfaces as a failure instead of a hang.

The test itself opens the socket with a ws URL on the chosen port and expects statusCode 200. It waits for "hello", sends "ping", and expects statusCode 200. Then it checks that the server heard "ping" within 5 seconds, and waits for "echo:ping". Finally it closes with code 1000 and reason "done" and waits for onClose.

What the test should pin down is the full event sequence for task w1. The onOpen payload probably includes response details I don't want to hard-code, so I only assert that the log starts with the onOpen entry. I assert the exact tail: an onMessage with data hello, an onMessage with data echo:ping, and an onClose carrying reason "done" and code 1000. The key order in that onClose JSON is whatever the implementation emits, reason first then code, so if serialization order changes this assertion has to follow.

No production code needs to change for this. It relies only on the existing helpers and on CommonAppStart.start() as the other tests do. The try-with-resources on the server socket makes sure the port is released even if an assertion fails midway.